ApplicationStoreActivity does not line up with the libraries and modules the project actually uses. Its image compression, JSON parsing and permission callback refer to types with unclear short names or outdated package paths rather than the real Gson, Tiny and permission classes, so the screen cannot be built and kept in step with those libraries. Separately, tapping the service-agreement link asks the router for a screen under a package prefix the app does not use, so the agreement page probably never opens. The activity should build against the real APIs, and the agreement link should open the agreement page.

Today the activity reaches Gson, the Tiny compressor and the permission callback through names like a_2, g_2, l_2 and Tiny.c_2, with fields and methods called a, o, m and e. Those names say nothing about what they do, and the PermissionCallback import points at a base.core package. Behaviour is plain from the call sites: compressAndShow builds ARGB_8888 options, asks Tiny for a file-compression task on the path and, in the callback, replaces compressedPath on success. The message handler parses the order and the prefill data with anonymous generic subclasses to get a Type for fromJson.

Each of these maps directly onto a public API. The anonymous a_2 subclass is Gson's TypeToken. The Tiny calls are FileCompressOptions with its config field, source(path).asFile() returning a FileCompressEngine, withOptions, and compress taking a FileCallback whose method is callback(boolean, String, Throwable). The permission callback belongs under app.core.permission.callback. RequestOffLineStoreActivity, GroupCircleFragment and MessageSender get the same treatment, so I will use the same imports and calls here and keep them consistent. I could wrap Tiny behind a small helper, but that would be a new abstraction while the other files call Tiny directly. The goal is a rename only. It should not change behaviour.

The agreement link is a real behaviour bug. ActivityRouter.getIntent is given "com.app.my.agreement.AgreementWeb", but the app's own classes live under common.app.my, as the AreaSelectActivity and CircularImage imports show, and the same file already routes to "common.app.mall.PaymentOptions". The sibling store activity needs the same correction, so I will fix the route string to common.app.my.agreement.AgreementWeb in both places. The title and "type"="supply" extras stay as they are.

On edge cases, the compression callback body stays the same. A failed compression leaves compressedPath at the original path. The existing comment says pickType is read when compression finishes, not when it starts, and that is unchanged here. The early return in compressAndShow for empty or http paths also stays as it is. For the Gson calls, the only thing that must hold is that the TypeToken subclass keeps its generic argument, so getType still yields QuickOrderEntity and EnterInfoBean. I will still check that the permission callback interface at the new package has the same method signatures the activity implements.

A test should check that a successful compression callback sets compressedPath to the output path and that a failure keeps the input path. It should check that data for case 3 parses into a QuickOrderEntity whose order id reaches the PaymentOptions intent, and that case 4 fills enterInfo. It should also check that tapping xieyiTextView produces an intent targeting common.app.my.agreement.AgreementWeb with the expected extras.